The TOC reading class is hard to follow because its names say something other than what the code does. The method that finds the last audio track is named as if it returns a sector. Its locals call track numbers "sectors". The four offset bytes are held in a buffer called "trash". The DiscState field is called timeConverter in both the TOC reader and the track ripper, though it is used for the rip speed. I want these names to match what they hold, and the redundant casts and parentheses cleaned up, with no change in behaviour. Misleading names invite bugs when someone next touches the hidden-track handling.

Right now findLastSector takes toc.getLastTrack() and steps down while the value is above getTrackCount() and the previous entry is not audio, setting hasHiddenTracks on each step. Every value it handles is a track number passed to isAudioTrack, readTrack and setTrackStart. Calling it a sector is wrong and easy to misread, since real sector or frame values also appear nearby in getTrackStart and the offset arithmetic. The extra local result only gets copied into lastSector, so it adds nothing. I'll rename the method to findLastAudioTrack and use one local, lastTrack, for the walk down. The loop bound and the hasHiddenTracks side effect stay exactly as they are.

In loadToc, the four-byte buffer called trash actually holds bytes 24 to 27 of the track read. Read big-endian, they give an offset that is added to the previous entry's start. startFrame is also misleading, because the value is a delta and not a start. I'll call them offsetBytes and offset. The (int) cast on a value that is already an int and the (long) cast on a long sum go away. The same goes for the doubled parentheses around trackNumber and lastSector-1. ByteBuffer.getInt() still returns a signed int that widens to long, so the arithmetic does not change. The call to readTrack with (byte)1 and 32 stays untouched.

The DiscState field is named timeConverter, but here it only supplies ripSpeed to sendSetCommand. I'll rename it to discState. TrackRipper has the same field and constructor assignment, so it gets the same rename to keep the two classes consistent. I should probably search the project for other uses of timeConverter or findLastSector. The fields are package-private, so code in the same package could refer to them. A public method rename would also break any outside callers, so those need updating in the same change.

Since nothing should behave differently, tests should confirm that. For a TOC whose trailing entries are not audio, findLastAudioTrack should return the same track as before and set hasHiddenTracks. When the entry before the last track is audio, it should return getLastTrack() and leave the flag false. It must never go below getTrackCount(). For loadToc with hidden tracks, the last track's start should equal the previous start plus the big-endian offset from bytes 24 to 27, including a negative offset, which should sign-extend the same way.